Four list screens only ever load one batch of data and never load more: the competitor goods detail, the inventory detail, the workshop verification statistics and the workshop verification month detail. Each fragment already has a page counter and a pull-to-refresh list. But the request helpers send only the task or workshop identifiers, so the server never learns which page is wanted or how large a page should be. Pulling up for more, or refreshing, cannot page through large result sets. These four screens should request the correct page, just as the paged screens elsewhere do.

Right now requestMeXDInventoryDetailAPI and requestMeXDCompeDetailAPI call requestRpc under JSONRPC_APP_TASK_PREFIX. The first uses JSONRPC_getProductsInfoBySubTaskId and the second uses JSONRPC_getTaskCompeteGoodsBySubTaskId, and both build their params from taskMainId and subTaskId only. requestWorkshopVerificationAPI and requestWorkshopVerifyDetailAPI work the same way under JSONRPC_APP_PLATFORM_PREFIX. They send workshopId alone, or workshopId plus month. None of the four carries paging information. Yet each calling fragment keeps an mPageCounter, and WorkshopVerifyDetailFragment even has a comment saying its request carries only the workshop id and month, not mPageCounter. So the paging state the UI tracks is simply dropped on the way to the server. That is why these lists can't load further pages.

My fix is to give each of the four helpers a PageCounter parameter. Each helper then appends pageCounter.getCurrentPageIndex() and pageCounter.getPageCount() after its existing arguments in JSONRPCUtil.buildParams. Passing the counter object, rather than two loose ints, keeps every call site to a single extra argument. It also means the index and size are always read at the moment of the request, after the fragment has advanced or reset the counter. That is probably the pattern the paged helpers elsewhere in Tools follow, and I'll check that before committing so the argument order matches. I'm replacing the old signatures rather than adding overloads, so there are no unpaged callers left quietly fetching only the first batch.

The params are positional, so their order matters. The page index and page size have to come after the existing identifiers, in the order the backend methods expect. I need to confirm with the server definitions of getProductsInfoBySubTaskId, getTaskCompeteGoodsBySubTaskId, queryReportByWorkshopForMonth and queryReportByWorkshopForMonthDetai that each now takes these two extra trailing arguments. If any of them doesn't, the call will fail or be misread. The helpers dereference pageCounter without a null check, so every caller must pass a real counter. The fragments already hold mPageCounter, but I should confirm it is created before the first request fires.

Outside this file, the four fragments have to pass mPageCounter. These are MeXDTaskCompetitorDetailFragment, MeXDTaskInventoryDetailFragment, WorkshopVerifyStatisticFragment and WorkshopVerifyDetailFragment. The stale comment in WorkshopVerifyDetailFragment should go, since it will no longer be true. I should also search for any other callers of these four methods, because the signature change will break them at compile time. It's worth checking that each fragment's refresh and load-more handlers update mPageCounter before calling the request. Otherwise the new parameters would just resend the same page.

A test should check that each helper builds params with the identifiers first, followed by the current page index and the page count from the given counter. It should cover both the first page and a later page after the counter has advanced. A fragment-level check should confirm that refresh sends the reset index and load-more sends the next one.